Several Java classes in the app, including DispatchTask2, refer to the coroutine scope type by the short name ct0. In the Kotlin code, that name only stands for kotlinx.coroutines.CoroutineScope, and Java cannot see Kotlin type aliases. As a result, these casts and declarations do not resolve as ordinary Java types, and the build depends on that name. The goal is for the Java code to use the real coroutine scope type directly while behaving exactly as it does today.

DispatchTask2 picks one small action by kind. Three branches treat one operand as a scope, and each casts it to ct0. Case 4 casts second before checking confirmChange with PartiallyExpanded. Case 11 casts first and passes it to ComposeUtils2.launch$default with a SyncJobContinuation. Case 14 casts second and launches with ft0.UNDISPATCHED. On the Kotlin side, ct0 is only a type alias for kotlinx.coroutines.CoroutineScope, and Java never sees aliases. So the Java references need the real type.

The simplest fix is to import kotlinx.coroutines.CoroutineScope and write that name in the casts and the local variable. I considered creating a Java type called ct0 instead, but that would make a second, unrelated type that the Kotlin-produced scopes do not implement. The casts would then fail at runtime. The real interface is what Kotlin itself resolves to, so the cast targets the same type as before. A wrong operand still fails the cast at the same point. The launch$default parameter probably resolves to CoroutineScope too, but that still needs a look.

The same fix has to reach every other Java file that uses ct0. That includes PageActionLambda, CourseCardRenderer, TodoScheduleKt, AppUiHelpers, MagnifierNode, TextInputSessionHandler, TextFieldComposables, ScopeLauncher (a field and a constructor parameter), AppComposeHelpers.renderActivityList, and CourseScreenRenderer. Callers of the changed signatures need to stay compatible. What ft0 is remains unclear, so I am leaving it alone. A test should confirm that the project compiles and that cases 4, 11 and 14 still launch their coroutines when given a real scope.